The listener-setup hook on our panels and list cells is misspelled "initListenter". It gets copied into every new subclass and shows up in code search and docs. It should be spelled correctly everywhere, so the shared hook reads properly and new panels override the right name.

In this cell, the init method sets mContext, mSecondAgree and mPosition and then calls initListenter. That method wires a no-double-click listener onto the agree button. Its resource id is resolved through mContext, which is why the call has to come after the fields are set. The same misspelled name is the abstract hook on BaseRelative, which calls it from its constructors before initView and senPost. Every panel overrides it, so the typo is part of a shared contract.

I'm renaming the hook to initListener everywhere at once rather than adding an alias or keeping the old name deprecated. This class isn't a BaseRelative subclass, but anything that extends BaseRelative and still overrides only the old name would leave the new abstract method unimplemented and fail to compile. A clean rename lets the compiler find every missed override. The anonymous subclass in GameCenterActivity, ChooseZoneCellRelative, the BaseRelative doc comment and a code comment in MutilLoginRelative also need the new name. Call order is unchanged, so a test only needs to confirm the agree button still gets its click listener after init.